Code in the session controller reads services from ApplicationImpl through property-style access. Examples are `dialogs` and `cryptographyManager`. ApplicationImpl is being reworked so that these services sit behind private lazy holders and are reached through getter functions. Callers need to use that access path so the app still compiles and the logout-timeout dialog and password decryption keep working.

SessionController reaches services on ApplicationImpl in two places. On session timeout it logs the customer out and pulls `dialogs` off the application to show the "LogoutTimeout" info dialog. In the password decrypt helper it reads `cryptographyManager` twice. The first read is cast to CryptographyManager, which supplies the derived key and default IV for an AES/GCM cipher. The second read is used as the decryptor. ApplicationImpl now keeps `cryptographyManager` as a private lazy field. It probably does the same for the dialogs holder. These are exposed through functions such as getCryptographyManager(), getDialogs(), getDateFormats() and getPreferenceStore(), so the old property reads no longer line up with that interface.

I'm switching each read to the matching getter and leaving the logic alone. The null-input path still yields an empty string. The signed comma-separated byte parsing and its NumberFormatException behaviour stay as they are. Exposing the lazy fields publicly would be an alternative, but the rest of the codebase is moving to getters, for example in BiometricHelper, CustomerSessionManager, ConnectionResultHandler and CompletionAction. The redundant double fetch of the crypto manager stays, since it's behaviour-neutral. A test should pin down two things. A timeout should still show the dialog. Decrypt should still round-trip a known value and return "" for null input.